Tapping "Yes" on the home screen's exit dialog ends the current activity and then calls a helper whose name, a_2.a, says nothing about what it does. That makes the exit path hard to read and verify. Exiting should clearly close the whole task's activity stack, using the standard support-library call.

Today ExitDialogListener.onClick calls activity.finish() and then hands the HomeActivity to android.support.v4.app.a_2.a. The class comment only says "passes it to a_2.a," so I cannot tell from this file what that helper does. The intent of an exit button is to close this activity along with the ones beneath it in the same task, and ActivityCompat.finishAffinity does exactly that. Calling it by that name documents the behaviour, so I am switching both call sites, the try branch and the catch fallback, and rewriting the Javadoc to say so.

The catch branch repeats the same two calls. That structure stays as it is. Whether a_2 is still referenced anywhere, and whether it can go, needs checking across the project. Adding finishAffinity after finish() is harmless, since finishing an already-finishing activity is fine. A test should confirm that "Yes" leaves no activities of the task alive.